Several of the Robolectric job tests, including MoreJobsTest, ShareJobsTest and FeedbackJobsTest, each carry their own copy of the same setup. Each one puts the phone on wifi through the ConnectivityManager shadow, loads a city's shop list and saves the chosen shop, logs a member in with password 123456, and in MoreJobsTest walks the view tree to find a TextView by its text. The copies already drift apart in small ways, and every new test file copies them again. These steps should be written once and shared, so the tests read as user stories and a fix to a step lands everywhere.

In MoreJobsTest, setup logs the user out and clears LocationHelper. It then fakes wifi by hand: it takes the ConnectivityManager, sets a ShadowNetworkInfo of TYPE_WIFI as the active network, sends CONNECTIVITY_ACTION and calls Jobs.advance(10). The class also has private helpers. chooseShop loads a city's shops with ShopListService, waits with Jobs.until and saves the matching shop through LocationHelper. login calls LoginService and waits until UserPrefs reports a login. find does a recursive search for a TextView with the given text. ShareJobsTest has the same chooseShop and login nearly word for word, and FeedbackJobsTest has the same wifi block. Nothing is wrong in any one copy. The cost is the duplication and the long imports each file has to carry.

The Jobs class is already the shared toolbox these tests use (advance, until, next). It is the natural home for the wifi step, the shop choice, the login and the text lookup. A common base class for the tests is the other option. I would rather not take it, because the tests already call Jobs statically and a base class would tie the test classes together by inheritance. Static helpers that take the Application keep each test standing alone. So Jobs gets onWifi(app), chooseShop(app, city, id) and login(app, name), and the bodies move over unchanged apart from the app parameter. The text lookup is also wanted there, so MoreJobsTest's tile helper calls Jobs.find.

Whether Jobs.find behaves exactly like the private find still needs a look. The private one returns the first TextView in depth-first order whose text equals the string exactly, or null when there is none. tile() depends on that: it casts the result to View and takes its parent. If the shared version differs, for example by throwing or by matching a substring, tile could land on a different box. I will keep the exact-match, depth-first rule.

Once the helpers move, MoreJobsTest no longer needs its imports of ConnectivityManager, NetworkInfo, ShadowNetworkInfo, Shop, EmptyCallback, LoginService or ShopListService. The test methods change from login("13800138000") to Jobs.login(app, "13800138000"), and from chooseShop("深圳市", 1) to Jobs.chooseShop(app, "深圳市", 1). The other job tests change the same way. ShareJobsTest keeps its EmptyCallback import, because it still uses it for its VersionService call. FeedbackJobsTest drops the wifi block. In FeedbackJobsTest the wifi comment sits between getting the manager and setting the network. That order makes no difference once the step is one call.

There are edge cases to keep. chooseShop saves every shop whose id matches, and it saves nothing if the id is missing from the list, leaving the earlier choice in place. That behaviour should move over as it is and not be made strict in passing, because some test may depend on it. The login helper hard-codes "test-device" and password 123456, and the stub backend probably expects both. onWifi must still call advance(10) after the broadcast so that receivers run before the test goes on.

No new test is needed for this. What I have to check is that MoreJobsTest, ShareJobsTest and FeedbackJobsTest behave as before: the feedback tile badge test still logs in and chooses shop 1 in 深圳市, the about-us test still sees the chosen shop, and tile lookup by title still finds the same icon. Passing runs of these suites after the move are the proof that the shared helpers match the copies they replace.